When a gallery widget on the home screen is resized, it keeps showing the image that was produced for its old size. Reopening the image for the same widget and the same photo returns the earlier cached file, even though the host now asks for a different width and height. A small widget that grows stays blurry or wrongly scaled. A resized widget should get its image rendered at the new size, and the behaviour should be covered by a test.

In MamlUnionWidgetUtil, the lookup asks UnionWidgetDBManager for the cached entry of the union widget id. It reuses that entry when the picId matches and a cache path is set. If the file is missing or zero-length, it falls through to regeneration. The widget dimensions are never compared, so a file built at another size is handed back. That is the bug: the cache key is too coarse. The entity apparently already stores mWidgetPicWidth and mWidgetPicHeight. The simplest fix is to require that both equal the requested widgetImageWidthInPx and widgetImageHeightInPx before reusing the file. A mismatch then takes the same regeneration path as a missing file. I am not adding a separate invalidation hook on resize, because the open request already carries the new size. I still need to check that regeneration writes the new width and height back into the entity. Otherwise every later request misses and regenerates.

For the test, in GalleryWidgetOpenProviderTest I scan a 16 px wide photo and sign both the gallery package and the host with the same signature. I open maml/openImage twice for the same widgetId "union-1", calling as the host. The first open uses w and h of 4 and should decode to width 8. The second uses 16 and should decode to full width 16. That pins down that a second open with the same widgetId and picId but a new size comes back at the new width.